Several shared APIs that the main screen relies on now use new names: the update dialog check, the redirect URL queue, the permission helper, and the feed view model's flags. The main activity and the home feed big-card holder still call the old names, so they no longer build. They need to follow the new names, and the tab, redirect, update and permission behaviour must stay exactly as it is today.

Right now MainActivity calls NewVersionUpdateDialog.checkNewVersion and posts red dot type 1 on MINE_TAB_RED_DOT_EVENT_KEY when the callback reports true. It drains RedirectUrlQueue with poll() until that returns null. It asks for "LOCATIONS" through BaePermission.request, and on page change it sets feedViewModel.emptyVisible to true only for "tab_live". Those members now go by checkAndShow, dequeue, requestPermission and visibleStub, so I point each call at the new name and leave the logic around it alone. I could add the old names back as aliases, but that leaves two names for the same thing, so I only update the callers. I still need to check that checkAndShow and dequeue keep the old contracts: a boolean callback, and null when the queue is empty. The while loop depends on that null to stop.

The flag in the activity is also observed in HomeFeedBigCardHolder, together with playable and bigCardVisible, on a view model scoped to the activity. That holder has to move to the new names too: playableStub, bigCardVisibleStub, visibleStub, playStatusStub in place of ready, and getCurrentVolume() in place of currentVolume. Otherwise the activity and the holder would watch different fields. Other callers may need the same update. A test should check three things: switching to tab_live sets the flag and any other tab clears it, every queued redirect is routed, and a newer version posts the red dot.